The RecyclerView adapters built on the refresh-view library's BaseRecyclerAdapter, McuAdapter among them, override methods named w, l, m, p and x. These names say nothing about what the methods do: binding, item count, view type, wrapping a plain view, and creating a holder. This makes the adapters hard to read, and the comments that refer to "holders made by p" are confusing. The methods should carry names that describe their role, across every adapter on this base, with no change to how the lists behave.

In McuAdapter, w binds a holder. On type-one configs it sets extraView to INVISIBLE. l returns mcus.size(). m returns the position as the view type. p wraps a view in an McuViewHolder with findView false, so its fields stay null. x inflates item_grid_mcu. onViewRecycled clears Glide only when photoView is non-null, and its comment, like the McuViewHolder constructor doc, explains this in terms of "p". A reader has to work out each letter's meaning from its body. The cause is simply that the base adapter's contract uses these unclear names.

Every one of these is an @Override, so the names have to match what BaseRecyclerAdapter declares. I won't add descriptive wrappers that forward to the letter methods. That would leave two names for each operation and keep the opaque ones as the real contract. Instead I'll rename to onBindViewHolder, getAdapterItemCount, getAdapterItemViewType, getViewHolder and onCreateViewHolder. The base class probably needs the same rename, and that still needs a look. I'll also update the comments that mention p. The three-argument onBindViewHolder and onCreateViewHolder carry an extra boolean, so they are overloads rather than clashes with RecyclerView's own two-argument methods.

Because of @Override, every subclass has to move at the same time or the build fails. That covers VideoGridAdapter2, TransactionAdapter, HistoryEduAdapter, HistoryAdapter, LivePlayAdapter and any others, along with their comments that refer to x, w or p. Behavior should not change. A check should confirm that everything compiles, that the item count still equals mcus.size(), that the view type is still the position, and that a recycled holder from getViewHolder with a null photoView is still skipped.